The notice list screen, along with several other message, friend-search and study-record screens, checks strings for blankness through a helper class whose name, b, and methods, b and c, say nothing about what they do. Anyone reading a condition such as whether a user id or a notice's content is present has to look the helper up. These checks should read plainly as "blank" or "not blank", with no change to how any screen behaves.

In the notice list fragment, b.c(GlobalUserInfo.USERID) decides whether the message DAO is built or rebuilt for the logged-in user. In both click paths, b.b(i.content) or a content of "notify" decides whether MessageActivity opens by id ("msgPush" or "bulletinID") or gets the full text. Comments elsewhere show what the helper does: b.b rejects blank or whitespace-only input, and b.c gates work on a non-empty value. So b.b probably matches a blank check and b.c a not-blank check. I want to confirm that against the helper before relying on it. The clearest fix is to call the well-known blank utilities, StringUtils.isBlank and StringUtils.isNotBlank from commons-lang, by name. Wrapping the opaque class in a new helper would only add another name to learn.

The semantics must match exactly on the edge cases. Null and whitespace-only strings must count as blank, or a whitespace-only USERID would suddenly create a DAO, or whitespace content would stop opening by id. The same helper appears in SysMsgActivity, FindFriendActivity, LessonMsgActivity and StudyRecordsActivity, so those change together. StudyRecordsActivity also uses the unclear classes q and al for HTML parsing, which become HtmlCleaner and TagNode. The other uses of the helper still need a look. A test should pin down that null, "" and "   " send content down the by-id path, and that a null or blank USERID leaves the DAO untouched.